The random-palette screen still calls the old helpers for stamping a palette's date and for writing the chosen harmony rule to preferences, and it still uses the old name of the palette row's "saved" flag. The other generate screens are moving to a shared date formatter and preferences writer, and the old names are going away, so this screen will stop building. It should use the shared helpers and the renamed flag while behaving exactly as before. A saved palette is stamped with the current date, a saved row still shows as saved after rotation, and the rule is stored before palettes are generated.

Today the save button handler builds a ColorPalette from the tapped row, stamps pubDate through formatToday(DatePattern.DEFAULT), prepends it to the stored list and writes the list back. It then sets the row's saved flag and redraws that row. onSaveInstanceState writes each palette as its serialized form, a semicolon, then that flag. Both onRestoreInstanceState and the rule picker write the rule with getPreferences().set("color_harmony_rule", ...). The other generate screens are changing to a common extension package. It has formatCurrentDate with DateFormats and a putString extension on SharedPreferences. The row model's flag is probably renamed to isSaved in its own file, so this screen has to follow or it won't compile.

I am switching to the shared helpers rather than keeping local equivalents, so all screens stamp pubDate the same way. I also want a single way to write preferences. putString wraps edit().putString(...).apply(). I need to check that the old set did the same. The rule picker depends on the stored value being visible as soon as the write returns, because generatePalettes reads currentRule from preferences. apply() updates the in-memory SharedPreferences map right away and only the disk write is deferred, so the read that follows should still see the new rule. formatCurrentDate with DEFAULT returns epoch seconds as a string. Whether that matches what formatToday produced, and what readers of pubDate expect, still needs a look.

The instance-state format stays textually the same. The boolean still prints as "true" or "false" after the semicolon, so the restore parsing needs no change. Only the property name changes, and I have to rename it in both the click handler and onSaveInstanceState. The three new imports come from common.extension and common.time. The old formatToday and DatePattern imports should go, along with anything else that still uses the old set.

A test should save a row and then check several things. That row's isSaved is true, and the stored list gains the new palette at index 0 with a non-empty pubDate in the shared format. A recreation round trip should keep the saved state. Picking a rule should leave "color_harmony_rule" holding its serialized value before generatePalettes runs.